The recharge tests stop too early and miss two parts of the flow. After a phone-bill recharge is paid, the result screen should offer the order's shopping red packet to share. It must do this without the "订单不存在" toast, which would mean the recharge order was looked up as an unknown order. A data package order that is left unpaid from the pay screen should then appear under 订单管理's 待付款 tab. Its row should show the carrier and the amount owed. These steps are what a user sees next, so both should work and be pinned by the recharge tests.

Today the phone-bill test builds `PayActivity` inline, hands it straight to `PayActivityTest.paidByAlipay`, and then checks two things: the stored order's `state` is 2 (充值中), and the latest toast is not "订单不存在". The data package test clicks `recharge_sumit`, confirms that `PayActivity` was started, and checks that `payable_amount` is 20.0. Neither test follows the user past the pay screen. So nothing says whether the result screen can find a recharge order's red packet, or whether an unpaid recharge order is listed among the orders to pay.

For the paid case, I keep a handle on the `PayActivity` instance so I can read its next started intent. I build `PayResultActivity` from that intent instead of writing one by hand. That way the test uses whatever extras the pay screen really passes, and a missing or wrong order number would surface here. The red packet offer shows up as an `ImageDialogFragment` tagged with its class name, so I await that fragment in the result activity's support fragment manager. I then check again that the latest toast is not "订单不存在". If the backend fake cannot resolve a recharge order for the red packet lookup, that toast is the likely symptom. The fake probably needs to learn about `recharge_orders` for this; I still need to look at how it handles that request.

For the unpaid case, I mirror the goods-order path that `OrderManagementFragmentActivityTest` already uses. I build the pay screen from the captured intent, call `onBackPressed`, and idle the main looper. Then I find the `PayDialogFragment` under the tag `PayActivity.class.getName()` and click its `cancel` view. That should start `OrderManagementFragmentActivity` on 待付款. I reach the tab through `SignedIn.tab` with `OrderSampleFragment2`, the same helper the other test uses, rather than digging through the pager myself.

The list check needs care. I await a list size of 3. That is presumably the seeded unpaid orders plus this recharge, so the backend's order listing must include recharge orders alongside the goods ones. I also require this order to be first, matching its `order_no` from `recharge_orders`, which pins the sort order. The row is rendered through the adapter's `getView` against the fragment's `android.R.id.list`. On that row, `order_vendor_txt` should read "中国移动", the carrier of the typed number, not a shop name. `order_realpay` should read "￥20.00", the same amount the backend priced.

Apart from the test itself, the file needs imports for `View`, `ListView`, `ImageDialogFragment`, `OrderManagementFragmentActivity`, `OrderSampleFragment2`, `PayResultActivity`, `PayDialogFragment` and `SignedIn`. The class comment should also describe the new steps: the result screen's red packet, and the unpaid package under 待付款. The backend fake and possibly the order adapter's mapping of recharge rows will also have to change. I'll confirm that once the test is in place.

Together, the tests should pin down that the pay screen's result intent carries a recharge order the red packet lookup can resolve. They also pin down that cancelling the pay dialog leads to 订单管理 on 待付款. Finally, an unpaid recharge order appears there first, with the carrier as vendor and the payable amount formatted to two decimals.